Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This includes the backup/restore screen, trade, main, money management, level parley, trading graph and deposit/withdraw. That call is probably not available on the Fragment class these screens extend, so the app can't be built or run reliably. Each fragment should get its hosting activity the normal way. Then view lookups, database and session setup, the storage-permission prompt and the restore confirmation dialog work as before.

In `BackupRestoreFragment`, `onViewCreated` stores the host activity from `getLifecycleActivity()`. Views are looked up on that activity rather than on the fragment's own view. The same call appears in three other places:
- the Toasty warning shown before the storage permission request,
- the background thread that sleeps and then calls `requestPermissions` for read and write external storage with request code 100,
- the `AlertDialog.Builder` in `confirmRestoreFile`.

The other fragments follow the same pattern. Each assigns `activity` from `getLifecycleActivity()` in `onViewCreated`, and `DPWDFragment` also calls it directly for the account name and balance header views. The method name is unclear. It probably isn't part of the Fragment API these classes rely on, which is why I want it gone everywhere.

The plain fix is `getActivity()`, which every Fragment exposes and which returns the hosting activity. I won't add a local helper or wrapper, because the code only ever needs the activity itself. A one-for-one swap at each call site keeps behaviour identical in intent and leaves the findViewById-through-activity pattern alone. The existing comments depend on that pattern and call out the id-uniqueness requirement. I'll also search the rest of the project for any remaining `getLifecycleActivity` uses so none are missed.

One edge case is the delayed permission request. It runs off a separate thread after the sleep, and `getActivity()` returns null if the fragment has been detached by then. I'll note that as a separate concern to look at.

Verification:
- the project compiles,
- each fragment finds its views,
- the warning toast and permission prompt appear,
- the restore confirmation dialog opens with its OKE button.